PlayerActivity only behaves when it is opened on a video whose page some other screen has already loaded. If it is started directly on a product that no screen has loaded pages for, the "next" button never reflects the real neighbours. A product with a single video, which has no pages at all, is probably not handled either. The player should load the page it starts on by itself, then set next/prev from it. On a one-video product it should still play, with both buttons disabled. Tests must cover this without preloading anything the activity should fetch.

In the test class, the `openPlayer` helper always calls `ApiDataClient.loadProductGroup` for product 101, group 1001, and waits for it before launching `PlayerActivity`. Every player test therefore starts with that page already stored. The return check in the fullscreen-exit helper also hardcodes 101 as the product the `ProductActivity` intent should carry. This setup hides exactly the case I care about, a player started on a product no screen has loaded.

The cause is in `PlayerActivity.onStart`. Pages are built with empty `videos` lists, and after `super.onStart()` it calls `checkNavEnabled()` straight away. That method only sees what is already stored, so on a fresh product the buttons are set from an empty page. Its old comment says it indexes into the pages, so with no pages at all (a single video) it probably misbehaves. The activity fix loads `groups[groupIndex]` through `loadProductGroup` and calls `checkNavEnabled` on the UI thread once that returns. It skips the load entirely when `groups` is empty, so the buttons stay disabled.

On the test side, I don't want to keep preloading in the helper, because that is what masked the bug. I'll move the 101/1001 preload into `playerActivityCrossesPages`, the one test that relies on it, with a comment saying it mimics the product screen's open page. `openPlayer` gains a `productId` parameter defaulting to 101 and puts it in the intent. The back-navigation assertion then reads the expected id from the activity's own intent instead of assuming 101.

The new test loads products 102 and 103 with `loadProduct`, waiting on each callback, but loads no groups. It opens 10301 on product 102. Because the page now loads asynchronously, it must wait with `idleUntil` for `nextBtn` to become enabled rather than checking it at once. It then clicks next and expects 10302. For 103 it opens 10401 and runs the clock until the player is "ready". It clicks `bigPlayBtn` and waits for "video_playing", then asserts both next and prev are disabled. That pins down that the empty-pages path neither crashes nor enables navigation.

This test leaves the first activity behind when it opens the second, so player instances get released while others run. The advert watchdog `Timer` in `SytarioPlayerController` reads `_advPlayer` when it fires. It probably needs to capture the player it watches and do nothing once that player has been released. I'll pin that down separately with a test that releases during an advert's buffering and checks that no thread dies.